The gratuity report (RelatorioGratuidade) opens a statement and a result set for its query and never closes them. Each report run leaves database cursors and statements open on the connection. Under repeated use this can exhaust resources. Running the report should release its JDBC resources every time, whether it succeeds or throws partway through.

Right now the method builds the SQL and wraps it in a NamedParameterStatement. It sets the date and filter parameters, including bpeEventoAlteracaoPoltrona. It then declares rset just before executeQuery and loops over it to fill lsDadosRelatorio. Nothing closes rset or stmt. An exception from a parameter setter, from the query, or from a getString while mapping rows leaves both open. So does normal completion.

I will move the rset declaration up to sit right after the statement is created, initialised to null. I will wrap everything from parameter binding through the end of the row loop in a try, with a finally that closes rset when it is non-null and always closes stmt. I put the declaration outside the try so the finally can see it. The null check covers a failure before executeQuery. I considered try-with-resources, but NamedParameterStatement may not implement AutoCloseable, and rset is assigned late, so an explicit finally is the simpler and less risky choice.

The code after the loop, which sets the data source only when rows exist, stays outside the try and does not change. The sibling report class has the same leak and should get the same fix. A test should confirm that the statement and result set are closed after a normal run, and that the statement is still closed when a setter or the query throws.